The sticker search top bar adapter names its public fields with the old "m" prefix: mOnBackClickListener, mKeywordEditText, mDefaultKeyword and so on. Those fields are reached directly from outside the class, by the top bar view proxy among others. That clashes with the naming used for public members elsewhere and makes the proxy code read as if it touched its own private state. The fields should drop the prefix, with every caller updated, and the click and keyword behaviour of the top bar should stay exactly as it is.

Right now StickerSearchTopBarViewProxy wires itself into the adapter by assigning itself to mOnBackClickListener, mOnSearchClickListener and mOnEraseClickListener. It sets mKeywordListener to a lambda that forwards to applyKeyword. In onClick, the erase branch clears mKeywordEditText, resets mKeyword to mDefaultKeyword, hides the erase button, and calls mKeywordListener.onSearchKeywordChanged so a search runs for the default keyword. Nothing is wrong with that logic. The trouble is only that these are public fields of another class, and the "m" prefix suggests private members of the proxy.

The adapter's fields are getting prefix-free names, so the proxy has to follow. That means onBackClickListener, onSearchClickListener, onEraseClickListener, keywordListener, editText, keyword and defaultKeyword. The edit text is becoming editText, not keywordEditText, so I need to match whatever the adapter declares exactly. I could add getters and setters instead, but that is a bigger API change than this cleanup needs, and the proxy already works directly with fields. The adapter's own methods, showKeyboardDelayed and setEraseVisible, keep their names. The proxy's own mStickerSearchTopBarAdapter is a private member, so it keeps its prefix.

Other places that touch these adapter fields probably exist, such as the adapter itself and maybe the recycler presenter. I'll search the project for every old name so nothing is left behind. The order inside the erase branch must stay the same: clear the text, assign the keyword, hide erase, then notify the listener. A test should check that tapping erase leaves the text field empty and the erase button hidden, and that the listener gets the default keyword. It should also check that typing still reaches applyKeyword.